The dialog click listener that handles the photo slideshow settings, the custom playlist choice and the trip options still calls a set of app-local helper classes for string trimming, prefix checks, integer parsing, pairs, index overflow checks and null-parameter checks. These duplicate what the Kotlin standard library already provides. The other dialog and background classes are moving to the standard library, and this listener should follow so the duplicates can be retired. The clamp helper should also get a readable name. Nothing users see should change: saved URLs, intervals and trip preferences must come out exactly as before.

Today the listener routes its small utility work through classes in app-local packages. StringExt.trim and StringUtils.startsWith handle the slideshow URL. NumberParser2.parseIntOrNull reads the interval. Pair2 holds the trip option entries and is read through its first field. IndexRanges.throwIndexOverflow guards the indexed loop, and app.runtime.Intrinsics checks parameters. The interval is clamped through b_2.h, whose name says nothing about what it does. The other listeners and background tasks are being moved onto kotlin.text.StringsKt, kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. If this file stays on the old helpers, those classes cannot be deleted.

The swap is mostly one-for-one, but each call needs its exact standard-library form. StringsKt.startsWith takes an explicit ignoreCase argument. I pass false, so "HTTP://x" still counts as lacking the prefix and gets "https://" put in front, the same case-sensitive behaviour we have now. StringsKt.toIntOrNull stands in for parseIntOrNull and returns null on empty or bad text, so the fallback of 8 still applies before clamping. kotlin.Pair exposes its first element through getFirst(), not a public field, so the trip loop's cast and access change with it. CollectionsKt.throwIndexOverflow takes the place of the IndexRanges call with the same throw-null pattern after it.

For the clamp I keep the method on b_2 and give it the name coerceInInt, rather than calling a ranges helper inline. The trip branch already has a local named coerceInInt, and the other dialog listener uses the same helper with the same 2 and 600 bounds. Renaming in one place keeps every call site consistent. I also update the comment that refers to "h" so it names coerceInInt.

Two locals are dead. `int none = MusicActivity.NONE` in the playlist case and `int code = DriveReceiver.defaultCode` in the vehicle-detection branch only read a static value and never use it. I remove both, along with the DriveReceiver import. The MusicActivity import stays, because the playlist case still casts to MusicActivity. One subtlety: reading a static field can be the first thing that loads its class. Dropping these reads probably changes nothing, because the activity is already live in the playlist case and the detection path presumably touches its own classes. Still, I want to check that nothing depends on DriveReceiver's static initializer running at that point.

Beyond this file, every other user of the app-local helpers needs the same migration before those helper classes can go. The Kotlin stdlib has to be available at compile time, and the other files already importing kotlin.* suggest it is. Every remaining call to b_2.h must move to the new name, or the build will point them out. Lambda subclasses elsewhere need the super(arity) call that Kotlin's Lambda requires.

A test should pin down the slideshow dialog's saved values. Input with surrounding spaces should be stored trimmed. Input without an "http" prefix should get "https://" prepended, while "http://…" should be left alone. An empty or non-numeric interval should store 8, and values below 2 or above 600 should be clamped to those bounds. For the trips dialog, each pair's first string should become a "trips" boolean key holding the matching checked state. Location permissions should be requested only when the selected index is in range and checked; otherwise vehicle detection should start.